When a push notification is handled while the launcher activity is in front and the IoC doesn't handle pushes there, the pending intent should start from, and then finish, that same launcher activity. Today the controller looks up the current activity a second time. That lookup can return a different activity or nothing, which leads to a crash or to the wrong screen being closed.

In the launcher branch I already hold `baseActivity`, and I have checked `isLauncherActivity()` on it together with `ioc.enablePushHandlingOnLaunchActivity()`. Despite that check, the code calls `BaseActivity.getCurrentActivity()` twice more: once to start the intent and once to finish. That lookup walks the activity records by reflection. Right now it throws ClassCastException if the unpaused activity is not a `BaseActivity`. I'm changing it to return null in that case, so the chained `startActivity` or `finish` call would become a NullPointerException. Even when the lookup succeeds, it may name a different activity than the one I checked, and that activity would be the one closed.

I'll call `startActivity` and `finish` directly on `baseActivity`. This reuses the object whose launcher status decided the branch. I'm not null-guarding the repeated lookups, because that would still risk the two lookups disagreeing. The other branch, with `getEnableOnClick` and `addStatusClickedPushNotification`, stays as it is. A test should check that, in the launcher case, the pending intent is started from and `finish` is called on the checked activity. It should also check that nothing crashes when `getCurrentActivity()` would report null.